The total level count is defined three times in ResourceManager under different names, and it is also written as a literal 40 in the success and level-unlock checks. Changing the number of levels means finding every copy by hand. I want one authoritative level count that every place uses, so the values can't drift apart.

Right now ResourceManager holds MAX_NR_OF_LEVELS, MAX_LEVEL_NUMBER and maxLevels, and all three are 40. In this file, cleanBonusesInSharedPreferences copies MAX_NR_OF_LEVELS into a local and loops from 0 up to one below it, calling writeLevelBonusToSharedPreferences(li, false) for each level. LevelSelector sizes its Y-position array with maxLevels. SuccessLayer and GameLevel don't use a field at all; they compare against a bare 40. I'm keeping MAX_LEVEL_NUMBER because its name is the clearest of the three. I'll point every caller at it and delete the other two fields, so any leftover reference becomes a compile error instead of a silent mismatch.

The loop bounds and both `< 40` checks stay exclusive, so behaviour is the same while the value is 40. The javadoc here should name the new constant. Anything else that still reads the removed fields probably needs a look too. A test should confirm that bonuses for indices 0 through MAX_LEVEL_NUMBER - 1 get cleared. It should also check that unlocking stops at the last level.